Several local names in the marker overlay class are hard to read and make the code harder to maintain. The marker-icon update takes a parameter called `selectIndex`, which reads like the overlay's own `selectIndex` field even though it is just a value passed through to the drawable lookup. The draw-order helper and the tap handler use cryptic names such as `tbDrawIdx`, `selectTap` and `oneTap`. These names should say what the values are, so the drawing order and tap selection can be followed without decoding them. Behaviour must stay exactly the same.

The overlay works as it should, but its names get in the way. In `updateMarkerIcon` the second parameter is called `selectIndex`, the same name as the class field that the tap handler writes to. A reader can easily think the method reads the selection state, when it only passes an int to `AppUtil.getDirectionDrawable` along with the bearing. I am naming it `status`, because it picks how the marker looks rather than being an index into the overlay. I should still check the callers and `getDirectionDrawable` to make sure that word fits the values actually passed in.

In `getIndexToDraw`, `tbDrawIdx` holds `size() - drawingOrder - 1`, which is then moved so that the item at `currentIndex` is drawn when the computed value is 0, and lower positions shift down by one. `indexToDraw` states what the method returns. The branch has an inner `indexToDraw <= currentIndex` check that repeats the outer condition. I am leaving the structure exactly as it is and changing only the name, so this stays a pure rename.

In the tap handler, `selectTap` is the best candidate found so far. It starts at -1 and is replaced whenever an item is within `tapDist` (20) on both axes and its summed distance is no more than the current `sumDist`, which starts at 40 and shrinks as closer items turn up. `nearestIndex` describes that loop. `oneTap` is not a tap at all: it is the item's projected screen position from `projection.toPixels`, so `itemPx` fits better. After the loop the field `selectIndex` still gets the result, including -1 when nothing is close enough, and the debug log is unchanged.

These are all method-local names or parameters, so no callers outside the method need to change. The field `selectIndex` and the method signatures' types stay the same. The same kind of cleanup is going into the crash handler, `AppUtil` and the location provider, but none of those depend on these local names. No new tests are needed for a rename. Existing behaviour worth pinning down, if any coverage is added, is that `getIndexToDraw` returns `currentIndex` for the last drawing slot when a current item is set, and that a tap outside the 20-pixel box leaves `selectIndex` at -1.